The date picker dialog names its accessor for the inner picker createListView, but it returns the DatePicker and makes no list. Other internal names are misleading too, such as a method that reports the chosen date being called hideMessagePanel. Callers and tests should get the picker under a name that says what it returns.

Today createListView only returns the datePicker field, which may be null if inflation or init failed in the constructor. The name suggests it builds a list view, so a caller reading the test or the dialog API would guess wrong. I'll rename it to getDatePicker and keep its body unchanged. The class also holds a few other misleading names, so I'll clean them up in the same pass without changing behaviour. hideMessagePanel becomes notifyDateSet, since onClick calls it for BUTTON_POSITIVE to report the date. lightContextWrapper becomes themedContext, because the comment says it carries the dialog's theme. onDateChanged's mDay parameter becomes dayOfMonth. I'll also shorten android.os.Build to Build and drop the now-redundant DatePicker cast on findViewById.

The public rename breaks every caller. The test file uses the old name in two places, and other callers elsewhere in the project probably need updating too. I'll keep the test assertions exactly as they are: the initial year, month and day read back from the picker, and the title text. The range test keeps its expectations after updateDate. This pins down that the rename leaves behaviour untouched.